The SMS list screen's message loading code is harder to read than it needs to be. It looks up cursor columns ("person", "date", "type") that are never used, mixes snake_case local names like index_Address with the usual Java style, and uses vague names such as tv for the phone-number view. A private method is also marked final for no reason. Please tidy it up without changing what the screen shows.

Right now loadSms clears messages and then walks the SMS cursor. On every row it asks for the column indices of person, address, body, date and type. Only address and body are actually read: the address goes into ChatAppBean's package-name field and the body into its label field. The other three lookups are dead work, and the index_Xxx names don't match normal Java naming. The private loadSms is also declared final, which has no effect. I'll drop that modifier, delete the unused lookups, and rename the two that remain to addressIndex and bodyIndex. In onBindViewHolder I'll rename tv to phone so it matches R.id.phone and sits naturally next to msg.

Behaviour must not change. The null-cursor guard on the loop and the close afterwards stay as they are. So does the mapping of address to package name and body to label, because the binder and the click handler both read from those fields. The column lookups could be moved out of the loop to run once, but I'm keeping this to a pure cleanup. A simple check is enough: with a given set of SMS rows, the list shows the same address and body pairs as before, and repeated resumes still don't create duplicates.